The list-set DI module scopes its view and model providers with an annotation called `a_2`, whose meaning is unclear. Other modules, models and components use the same annotation. All of them should use the framework's readable activity scope annotation, so the Dagger wiring is understandable and stays consistent.

Today `ListSetModule` imports `com.jess.arms.a.c.a_2` and puts it on `provideView`, which returns the stored `ClassBeautifulEssayView`, and on `provideModel`, which returns the injected `EssayTaskModel`. The name tells a reader nothing. I'll import `com.jess.arms.di.scope.ActivityScope` and annotate both providers with it, keeping the return values unchanged. Many other files use a fully qualified name inline. Here I'll use an import instead, since this file already imports the old annotation.

Dagger requires a scoped provider's scope to match its component's scope. So this can't be changed in one file alone. The components, the `@Provides` methods and the scoped model classes have to switch together. That includes components whose `dependencies` currently name `com.jess.arms.a.a.a_2` instead of `AppComponent`. `EssayTaskModel`'s own scope still needs a look. What I need to pin down is that the graph still compiles and that, within one component, the view and model are each provided as a single scoped instance.